The constructor parameter for the Forge mod loading context in the jsonem mod entry class is named `fmcContext`, which looks like a typo for the FML context. The misleading name makes the code harder to read. It should be renamed to match the FML naming, with no change in behaviour.

The constructor of JsonEmForge takes an FMLJavaModLoadingContext called `fmcContext`. It uses it twice: once to register the client config spec as jsonem.toml, and once to get the mod event bus and register ForgePlatformHelper.class. Between those two calls it runs JsonEm.commonSetUp(). The name `fmcContext` does not match the type or the FML acronym, so it reads like a mistake and anyone scanning the class has to stop and think about it. Renaming it to `fmlContext` fixes that.

The parameter is local to the constructor, so the rename only affects its declaration and its two uses. Forge picks the constructor by its parameter type, not by the parameter's name, so loading should not change. The order of the three steps stays as it is. Nothing outside this file needs to change. A test adds little beyond a build that compiles and a mod that still loads with its client config registered.